The code in ServiceLocator that wires up the ad loader uses local variables with meaningless numbered names such as responseCache2, manager2 and appInfoProvider2. This makes it hard to tell what each dependency is for when reading or reviewing the ad loader setup. The names should say clearly what each value is, with no change to behaviour.

In the block that creates the AdLoaderImpl, I build a NetworkClient, an EventRequester.Factory, and then the pieces passed to the RequestParams.Builder constructor: a ResponseCache.Factory, a PrefsStore, a DeviceInfo.Provider and an AppInfo.AppInfoProvider. Three of these locals have names that hide their purpose. "manager2" in particular says nothing about device info, and the numbered suffixes suggest there are other copies when there are not. Their only use here is to feed the builder, so I am naming them for that role: paramsResponseCache, paramsDeviceInfo, paramsAppInfo.

This is a rename only, within local scope. The same getInstance(appContext) calls stay, in the same order. The arguments still reach the RequestParams.Builder constructor in the same positions, so nothing else in the project has to change. I am leaving prefsStore and paramsBuilder alone because those names are already clear. There is no new behaviour to test. Compiling, and running any existing tests that cover this construction path, is enough to confirm the wiring has not changed.